The player view never hears the decode reports or frame-rate notifications that the previewer engine emits, so the UI cannot show the stream's fps and listeners never learn which decoder is in use. These events should travel through the session callback chain to the view's listeners on the main thread, and the view should show the fps rounded to two decimals. One exception: when the clip is dual-stream (two source files) and the engine reports the decode result that calls for a software-decode replay, the event should not reach listeners. Playback should instead be marked for a software-decode replay.

The existing test shows that engine failures already flow from BMGMediaSession's callback, through SessionCallbackForwarder and the CallbacksWrapper held by BMGPreviewerSessionRender, to the main looper. Decode reports and fps notifications probably stop somewhere on that path. I need to carry them through the forwarder and wrapper in the same way onFail is carried, posting to the main looper. On the player side, the callbacks object built around VideoPlayerView needs to fan them out to the view's videoPlayerListeners, and only while the view is alive and has a session render.

The tricky part is the decode report. I only want to intercept one case: the clip in projectParams has more than one URL from getUrlsForPlay, and the report has the status/codec pair that needs a soft-decode replay. In the test that pair is status 0 with codec 0, while status 0 with codec 1 passes through. I would rather decide this in the player callbacks than in the forwarder. The forwarder is generic engine plumbing, while project params and clip URLs belong to the view, so the check fits there. When the case matches, I set a flag on the callbacks object and skip the listeners, so the UI doesn't react to a state that is about to be replayed. I need to guard the cases with no project or no clip params by treating them as single-stream, not crashing. The fps path stores a two-decimal string on the view, so 29.976 becomes "29.98", and passes the raw double on to listeners.

The test should build a view with a two-URL clip and a recording listener, then wire the real forwarder and wrapper chain. It sends a passing decode report, the soft-decode one, and an fps value, and idles the main looper. It then checks the exact event order, that the flag is set, and the formatted fps text. The shadow looper idle lets deliveries posted to the main thread run before the checks, though the test would also pass if delivery happened inline.